The restore-password presenter still reaches its subscription list and the captcha error helpers the old way, so it no longer matches the shared error and presenter code and won't build. It should use them as the other auth presenters do, with the same success, captcha and error behaviour.

Today `restorePassword` registers its request through a free-standing `plusAssign(subscriptions, …)`. `processError` reads `isCaptchaError` and `captchaUrl` as properties of the throwable. The captcha helpers are now plain extension functions on `Throwable`, `isCaptchaError()` and `getCaptchaUrl()`. `getCaptchaUrl()` returns an empty string when the error carries no captcha. `subscriptions` is reached as a property of the presenter, with `plusAssign` called on it.

So I call `subscriptions.plusAssign(...)` directly, and use `isCaptchaError()` and `getCaptchaUrl()`. This matches the register, reward and user-list presenters. I leave the routing alone: captcha errors go to `goToCaptcha`, and everything else is cast to `ServerError` for `showError`.

This file's imports probably still name `captchaUrl` and need the same swap that `PhoneLoginPresenter` gets, so I'll check them. A test should pin down three things:
- a captcha `ServerError` opens the captcha screen with its URL;
- any other `ServerError` reaches `showError`;
- the request's disposable lands in `subscriptions`.